When the dashboard's stored "rows" setting is not a number, the problems view, RSS feed and preferences form also ignore a valid stored "hours" value and fall back to 8 hours. Each setting should fall back to its default independently, so a bad rows value doesn't hide problems the user asked to see.

Today ViewAction, RSSAction and PrepareAction parse ROWS and HOURS inside one try block, with ROWS first. Integer.parseInt throws NumberFormatException for both a non-numeric string and a null (missing key). So a bad ROWS skips the HOURS parse entirely and hours stays at 8 even when the stored value is valid. The existing test even encodes this: with rows "many" and hours "12", the mailer problem from 10 hours ago is left out. The comments in all three places describe this ordering as if it were intended.

I want each key to have its own try/catch, so a failure on one key leaves the other's parsed value alone. That seems cleaner than reordering the parses, which would just move the coupling onto the other key. The same split has to happen in all three classes, and their comments need rewriting. The test should then say that with rows "many" and hours "12" the view uses 10 rows over 12 hours, so mailer:orange appears.